Several names in the search-model code are misspelled or misleading. `getContenValues` is missing a "t", `getInternLinktype` has a lowercase "t", and `getVenue` takes a parameter called `categoryID` even though it receives a venue ID. These names make the code harder to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour.

Today `ISSearchModel` and each subclass define `getContenValues`, and `ISService` calls it when inserting rows into "categories". `getVenue(int categoryID)` passes that argument straight to `getModel(-1, …, "venue")` as the item ID, so it is really a venue ID. The banner accessors `setInternLinktype` and `getInternLinktype` use inconsistent casing, and `SearchFragment` reads them. A local called `venue` in `ISSearchModel.createFromCursor` can hold any subclass, which misleads readers.

This is a rename only, so it has to touch every declaration, every override and every caller in the same step. Otherwise a subclass could keep the old name and stop overriding the base, silently losing its "type" column. Any other callers in the project still need a search.

Tests should pin down that each subclass's content values still include its "type" value, and that `getVenue` still resolves by item ID.